The pendulum theme data classes have names that say nothing about what they hold. The bob is called `ColorPair`, its icon is `StyleFlags`, and the rod is `OffsetValue`, yet each one is serialized under a `Pendulum*` name. Code that edits the bob's icon is therefore hard to read and easy to misuse. I want these types to have descriptive names across the codebase without changing the serialized theme format.

Right now the theme settings content takes a `ColorPair` as its editor state, casts the composed argument to `ColorPair`, and reads `editorState.icon` as a `StyleFlags` before reading its `type` to pick among NONE, TEXT and IMAGE. The model file shows what these really are. `ColorPair` is the bob, with its fill colour, border colour, border width and icon. `StyleFlags` is the icon, with its type, text and image. `OffsetValue` is the rod, with its colour and thickness. Their `@SerialName` values are already `PendulumBob`, `PendulumIcon` and `PendulumRod`. The names in code are simply misleading. Renaming them to match the serial names fixes the readability problem at the source. Extra comments or type aliases would keep the bad names alive.

Because the `@SerialName` annotations stay fixed, saved theme JSON keeps decoding the same way. The field names and the mask semantics of the static `copy` helpers are untouched. Every user has to follow the rename. That covers the presets, the icon-image helper, the media import path that rebuilds the icon label, the settings field rows, the editor tabs' `as` casts, and this composable's constructor and casts. A test should round-trip a theme with a bob icon of each type through serialization. It should also check that `copy` with masks 2 and 7 still keeps the intended fields.